The timeline screen reads the shared stats state and its own timeline entries through getter calls, which no longer match how those view models expose their LiveData to Java callers. The fragment needs to read the same observable state directly, so it compiles and keeps observing selection and entries as before.

Right now TimelineFragment observes two LiveData sources by calling getSelectedExercise() on StatsSharedViewModel and getEntries() on TimelineViewModel. Both use the fragment's view lifecycle owner, and the observers are ExerciseObserver and TimelineDataObserver. StatsSharedViewModel is turning its properties into @JvmField, so Kotlin stops making getters and Java sees public fields named selectedExercise, exerciseIds, initialized and retryCount. A new selectedPage field also appears. The getter calls would then fail to compile. I switch to field access on both view models. For entries I assume TimelineViewModel gets the same @JvmField treatment, and that still needs a check. Adding getters back on the Kotlin side would be the other option, but that goes against the direction the shared view model is taking.

Behavior should stay the same. These are the same MutableLiveData instances, observed with the same owner and the same observers. Other Java callers of the old getters, and of getters for retryCount or initialized, probably need the same switch. StatsPagerFragment is already being touched for the view model lazy. A test should pin down that changing the selected exercise, or emitting new timeline entries, still reaches the fragment's observers.